The store detail screen gets stuck when the server returns status "1" with an empty or missing store list. It hides the loading shimmer and shows the store layout with nothing in it. In that case the screen should show the server's message instead, the same way it does for any other status.

In the response handler of StoreDetailActivity, once `hasErrors()` is false the only check before filling the screen is that `storeDetail.status` equals "1". Inside that branch the shimmer on `rvHourList` is hidden and `llStoreIcons` is made visible. The rest of the branch probably reads the first entry of `storeDetail.data.stores`. A success status with a null or empty `stores` list therefore leaves a half-built screen, or crashes on index access. The else branch already shows the server message, so the simplest fix is to make the success branch also require that `stores` is non-empty. Guarding each use of `stores` inside the branch would still show an empty layout.

I'll use `isNullOrEmpty()` on the safe-call chain so that a null `data` and a null or empty `stores` all fall through to the message path. A test should check three cases. Status "1" with an empty list shows the message. Status "1" with a null `data` shows the message. Status "1" with one store still fills the screen. I should also check that the else branch copes with a success status whose message is blank.